The blacklist screen misbehaves in a few ways. Unblocking a user can remove the wrong row if the list has changed since the tap, for example after a refresh finished in between. A reply whose "blacklist" array is missing can break the load. When a load-more request fails, the footer spinner keeps spinning and the page that failed gets skipped the next time. The list should stay correct and paging should recover after any failed request.

Right now the unblock callback calls userBeans.remove(position) once the reply is 2xx. The position was captured when the user tapped. A fresh load clears and refills userBeans when its reply arrives. If that happens while the unblock request is in flight, position can point at a different user or run past the end of the list. I also have the id that was sent with the request, so I'll search userBeans for the entry whose getId() equals id, remove that one, and stop. If no entry matches, nothing is removed, which is correct because the row is already gone. After that, initNullData and notifyDataSetChanged run as before.

In the loader, body.get("data").getAsJsonObject().getAsJsonArray("blacklist") returns null when the key is missing. The code after it probably iterates the array, so I'll replace a null with an empty JsonArray. A fresh load then ends with an empty list.

For a non-2xx reply and for onError, the page counter has probably already been advanced for a load-more, and mRefreshLayout.finishLoadMore() is never called. On both paths I'll decrement page when loadMore is true and page > 0, then finish the load-more. The guard keeps page from going below zero. onError still calls refresh() afterwards.

Tests should cover these cases. Unblocking after the list has been reordered removes the matching id. A reply without "blacklist" yields an empty list. A failed load-more followed by a retry requests the same page again, and the footer stops spinning.